The search cache in com.midafen.novel.ui.search depends on JSON helpers with unclear names, hh and ej, from com.umeng.novel.pro. It uses them to store the hot-novel list and the search history in preferences and to read them back. Nobody reading SearchCache can tell what those helpers do. The cache should use the plain, well-known JSON library directly, so the code is readable and stays in line with the other classes getting the same cleanup. The stored values must keep working.

Right now SearchCache writes the hot-novel list to "search_hot_novel" and the history list to "search_novel_history" as JSON strings, using hh().a(...). It reads them back through hh().a(json, type), where the type comes from an anonymous ej<...> subclass's b() method. Judging by how they are used, hh is probably a Gson-like converter and ej a TypeToken-like type capture. Other classes in this cleanup already replace hh with Gson, and a TypeReference/JsonConverter pair with TypeToken/Gson. I'll follow the same pattern here: Gson's toJson and fromJson, with an anonymous TypeToken<List<...>> subclass and getType(). Keeping the anonymous subclass matters, because that is what preserves the generic element type so NovelListBean entries come back as beans and not as maps. I'll keep the keys, the StringUtils.normalize call on the hot-novel read, and the apply() writes exactly as they are, so existing stored data still loads.

An edge case to check: when a key is missing, the history loader passes "" to fromJson and the hot-novel loader passes StringUtils.normalize(""), and Gson probably returns null for empty input. Callers may already handle a null list from the old helper, but I should confirm that the behaviour matches. A test should save a List<NovelListBean> and a List<String>, load them back, and check that both the element types and the contents match. It should also cover what comes back for an empty preference.